The order comment list activity no longer builds. The comment list screen composable has renamed its callback parameters, the members activity's intent factory takes its user list under a different argument name, and the screen-view log entry for this screen expects a differently named client id field. The activity should be brought in line with those signatures so the screen compiles again. Back, retry, edit, members, add-comment, paging, order-name navigation and screen-view logging must keep working exactly as they do now.

Right now the activity passes `onClickLeftIcon`, `onClickRetry`, `onClickNotificationUser`, `onClickFab`, `onScrollEnd` and `onClickMoreDetail` into `OrderCommentListScreen`. It calls `OrderCommentMembersActivity.createIntent` with `notificationsUserIds`, and it builds `ScreenViewLog.OrderScreenLog.OrderCommentList` with `clientId`. Those names probably no longer match the declarations they target, since only this file needs to change. I still need to open each declaration and confirm the new names: `onClickBack`, `refreshAction`, `onClickShowMembers`, `clickAddNewComment`, `fetchMoreAction`, `onClickOrderName`, `members` and `orderClientId`.

The fix is to rename the arguments at each call site and leave every lambda body as it is. `finish()` still handles back. `viewModel.reload()` still handles refresh, and `viewModel.nextPage()` still fetches more. The add-comment callback still launches the form with `Type.NEW`. The order-name callback keeps its `selected_tab` result intent. The members intent still receives `comment.notificationUsers`, and the log still uses `checkNotNull(clientId)`. Positional arguments or a wrapper would avoid the renames, but named arguments are the existing style here, and they stop two same-typed lambdas from being swapped by accident.

The risk is pairing a callback with the wrong new name. That risk is highest for retry versus fetch-more, and for the more-detail versus order-name navigation. I'll check what the screen actually triggers from each one. There are no behaviour changes to test. A UI test tapping back, retry, the FAB and the members entry would confirm the wiring, and the screen-view log should still carry the same client and order ids.